The alarm list screen can register its "UPDATE_ALARM_UI" broadcast receiver more than once when its view is rebuilt. The earlier receivers are never released, so one broadcast can refresh the list several times, and those receivers leak. Exactly one receiver should be active per fragment lifetime.

Right now `onCreateView` always creates a new `UpdateReceiver`, registers it with the activity, and stores it in `updateReceiver`. `onDestroy` unregisters whatever that field currently holds. A fragment's view can be destroyed and rebuilt without the fragment itself being destroyed, for example on a back stack or in a pager. In that case `onCreateView` runs again and overwrites the field, so the previous receiver stays registered and can no longer be reached. After that, every broadcast is handled once per registration, and `onDestroy` releases only the last receiver.

The smallest fix keeps the existing pairing with `onDestroy` and makes registration conditional on `updateReceiver` being null. It also clears the field after unregistering, so a later `onCreateView` registers fresh instead of reusing a receiver that has already been unregistered. I could move registration to `onCreate`, or pair it with `onDestroyView`, but either changes how long the receiver lives. So I'm leaving the lifecycle alone for now.

One thing still needs a look: whether the receiver can touch views between `onDestroyView` and the next `onCreateView`. A test should rebuild the view twice, send one broadcast, and check that the refresh happens exactly once. It should also check that `onDestroy` then unregisters without throwing.